The binding constructors call an unclearly named helper, androidx.databinding.e_2.m0, to gather their view slots. That makes the code hard to read and ties it to an opaque entry point. They should use the standard data binding API for mapping bindings, with the same slot counts and index map.

In ProductCommentsBindingImpl the constructor fills an eight-slot array through androidx.databinding.e_2.m0(root, 8, null, VIEW_INDEX_MAP). It then casts entries such as bindings[5] to ConstraintLayout, and the refresh layout at slot 0 goes to super. The name e_2.m0 tells a reader nothing. The public equivalent is ViewDataBinding.mapBindings, which takes a leading binding-component argument. I pass null for it, import ViewDataBinding, and keep the slot count and VIEW_INDEX_MAP exactly as they are. I'm not adding a local wrapper, because that would only hide the same opaque call behind another name.

The same call appears in many sibling bindings, and some also use e_2.h0 for colors. There I switch to ViewDataBinding.getColorFromResource, which takes the view first and the resource second. That argument order is easy to get wrong, so I check each site. A test should inflate each layout, confirm the cast slots hold the expected view types, and confirm the background colors match the resources.